Several classes in the norterex package spell out com.syntevo.norterex.AppContext (and, in RepoController, com.syntevo.norterex.ViewIds) in full at every use. This makes signatures long and harder to read. These references should use plain imports and short names, with no change in behaviour.

The SearchPanel constructor takes its application context as a fully qualified com.syntevo.norterex.AppContext. The only thing it uses from it in the lines I'm touching is getScheduler(). StashPanel, RepoCommandProvider, StatusModel, WorkingTreeCommitPanel and RepoController do the same in fields, constructors and createPollTimer. RepoController also qualifies ViewIds.GRAPH, GRAPH_FILES, REFS and STASHES in full. Nothing in the package seems to need the qualification. Probably nothing named AppContext or ViewIds lives in norterex itself to clash with, but I still need to check that, because an import would be ambiguous or would shadow such a class.

The plan is to add an import of com.syntevo.norterex.AppContext to each file and drop the qualification at each use. RepoController also gets an import for ViewIds. I'm placing the import with the other imports, just ahead of the org.eclipse and org.jetbrains ones. This is purely textual. Parameter order, types and behaviour stay the same, so no new test is needed beyond checking that it compiles and the existing tests still pass.